When the camera target file cannot be created, the take-picture flow still launches the camera with no output location set. The photo then has nowhere to go, and the app has no path to pick it up from. If the file cannot be created, the camera should not be opened at all.

Today dispatchTakePictureIntent builds an ACTION_IMAGE_CAPTURE intent. For the camera action code it tries to create the target file. If that fails with an IOException, it logs the error and sets mCurrentPhotoPath to null. It then breaks out of the switch and starts the capture intent anyway. The camera runs without EXTRA_OUTPUT, and the result handler probably finds a null path or a thumbnail-only result it doesn't expect.

The simplest fix is to return straight from the catch block, after clearing the path. That way nothing is launched, and the existing log line stays. I'll update the method's javadoc, which now says the intent is always started.

The result handling for the camera request code still needs a look, to check that it copes with never being called in this case. It might also be worth showing the user some feedback. A test should force file creation to throw. It should then check that no activity is started and that mCurrentPhotoPath is null.